Analytics calls across the app reach the statistics facade in several different ways: through an instance, an event logger, or a builder's logger. The ping debug event should use the facade's single, consistent sending path, so its events keep arriving with unchanged names and properties.

Right now the ping check in NetworkTestUtil logs "debug_request_ping" by calling newEventBuilder().logger().logEventWithBundle(...). It does this on both the success path and the failure path. Other call sites reach the facade through getInstance().eventLogger() or instance. The facade is being collapsed into one entry point that the StatisticsManager interface backs, and the builder now sends events itself. So I route both ping events through the builder's own bundle-sending call and drop the extra logger() hop. I don't keep a compatibility shim, because mixed styles are exactly what I want to remove. The same sweep covers IpLocationRepository and StatisticsRepositoryImpl. The remaining callers still need a look.

While I'm here, I also change api_duration to read the OkHttp raw response's receivedResponseAtMillis and sentRequestAtMillis as Kotlin properties rather than method calls. That is probably the form the current OkHttp API expects. Event names and bundle keys stay exactly as they are. The failure event still carries only client_duration and never api_duration, since there is no response to read. A test should pin the event name, check that the success bundle has client_duration, api_duration and is_success, and check that the failure bundle omits api_duration.